The base activity sets up the status bar through StatusBarUtil calls with single-letter names (m, n, g, i). Nobody can tell what each call does, which makes the status bar setup hard to read and maintain. The calls should say what they do, with unchanged behavior.

Right now XKotBaseActivity checks isStatusBarEnabled and then isStatusBarTranslucent. In the translucent branch it calls StatusBarUtil.m(this, 0, null), and the only hint is the comment saying it makes the status bar transparent. Otherwise it calls n, then g with white "#FFFFFFFF", then i. The names say nothing. I map them to setTranslucentForImageView, setTransparent, setColor and setLightMode. The argument lists, the order of calls and the white colour stay exactly as they are, so behaviour does not change. initView still runs after this block.

KotBaseActivity has the same block, so I update it the same way. That keeps the two base classes consistent. StatusBarUtil itself must expose these descriptive names with matching signatures, and that part still needs a look. Any other callers of the old short names also have to be found and switched, or they will stop compiling. A check should confirm that both base activities still give a transparent bar in translucent mode, and a white bar with dark icons otherwise.